Several fragments, including CategoryNewsListFragment, look up their dependencies (MediumAndLargeNewsListMapper, SessionInfo, Vocabulary and others) through `C_2.i(this)`, an unclear helper that lives in the `com.google.android.gms.internal.pal` package. Injection should depend only on our DI framework, Koin, and not on an internal class from a third-party SDK. Lookups must stay lazy and keep resolving the same types.

Each lazy property in CategoryNewsListFragment (analyticsLazy, settingsLazy, stringsLazy) calls `C_2.i(this).get(Type::class, null, null)`. The shape of that call suggests `C_2.i` hands back a Koin instance tied to the fragment, but it reaches that instance through a class in a Google internal package. An SDK update could rename or remove it without warning. Koin already provides the `getKoin()` extension for Android components, and the call that follows keeps the same `get(clazz, qualifier, parameters)` signature. Swapping only the receiver is the smallest change with the same behavior. I am not moving to `by inject()`, because the lazy wrappers and the explicit `Lazy<...>` type on analyticsLazy are probably relied on elsewhere.

Resolution stays lazy, so it still happens on first use, after the fragment is attached, as the comment says. I have to drop the `C_2` import and add `org.koin.android.ext.android.getKoin`. The same swap is needed in HomeFragment, NotificationsFragment, MatchSheetFragment, NewsDetailsFragment and the other fragments that use the helper. Two of those, HomeFragment and NewsDetailsFragment, still import `J_2` from the same package, so that import stays. A test should confirm that each of these fragments resolves its dependencies from the test Koin module after it is attached.